The banner cache pool can stop refilling for good. If a page takes an ad from the pool while a refill round is still loading, the round never counts as finished, so later refills are skipped. Pages then show no banner immediately and have to wait for a fresh load. A refill round should end once every load it started has finished, whether each load succeeded or failed, and regardless of how many ads other pages took meanwhile. The pool can then refill again the next time an ad is taken.

Today `checkRefillingComplete` increments `sRefillingCount` and works out how many loads the round needed from the live pool: `BANNER_CACHE_SIZE - (sBannerCache.size() - sRefillingCount)`. That only gives the right number if nothing else touches the pool during the round. Take a pool of size 2. A page takes one ad, and a round starts with one load. A second page then takes the other ad. When the load succeeds, the pool holds 1 and the count is 1, so the computed need is 2. Neither `1 >= 2` nor `1 >= BANNER_CACHE_SIZE` holds, and no further load in this round will call back. `sRefilling` therefore stays true, and I expect the refill entry point to keep skipping every later round.

Recomputing the need from pool size is the wrong idea, so I will stop doing it rather than adjust the formula. The refill method already knows `needed` when it starts the loop. I will store that in a new volatile `sRefillingNeeded` before the loads begin, and end the round when `sRefillingCount` reaches it. I will keep the `BANNER_CACHE_SIZE` clause as a backstop. Each round overwrites the stored value, so it needs no reset. I should still check that a zero-need round never reaches the loop, and that the refill method only sets the value while `sRefilling` guards against overlapping rounds.

The comment in `checkRefillingComplete` describes the old arithmetic, so it needs rewriting. A test should start the SDK so the pool fills, then take one ad. While that refill's single load is pending, it should take the other ad. After idling, it should take a third, and then check that a fourth container gets an ad view at once, which shows the round ended and the pool filled again.